The app module no longer compiles against the shared frame library. Screens import ApiException, ApiResponse, JsonUtils and ToastUtils from packages that do not match the library's current layout. They also call toast helpers and ApiException accessors by several inconsistent names: showToast, showMessage, showError, showWarning, getErrorMsg, getErrorCode. The face detection screen, along with the payment-agreement, registration, apply-info and web screens, should build against the library as it stands. Their user-visible behaviour should stay as it is: the same messages, the same screens closing or staying open, and the same redirect to the fail page.

The face detection activity pulls ApiException from frame.http, ApiResponse from frame.http, and JsonUtils from frame.json. Its error callbacks call ToastUtils.showToast, ToastUtils.showMessage and ex.getErrorCode(). Other activities show the library settled on frame.exception.ApiException, frame.net.ApiResponse, frame.util.JsonUtils and frame.toast.ToastUtils. They use a single ToastUtils.show(context, message) and getErrorMessage() on the exception. So this file has drifted, and it probably fails to compile. For the error code I'll use getCode(). I'm assuming that is the library's accessor, and I still need to confirm it on ApiException rather than guess.

The fix is to re-point the imports and rename the calls. I won't add local shims or wrapper methods, because every other screen is converging on the same library names. Semantics must not move. The first callback's onException still toasts and then calls activity.finish(), while its onResultError only toasts and keeps the screen open. In the second callback, a result error with code 401011 still dismisses the progress dialog and starts TipFailActivity with the "borrow_info" extra. Any other code still just shows the message. One nuance: the old showMessage, showError and showWarning may have styled toasts differently. Collapsing them into show may change appearance but not the text.

The other affected activities need the same treatment: BindPayAgreeActivity, RegisterActivity, ApplyInfoActivity, DriveIntroActivity and PwdTrustPaySetWebActivity. The last one also switches Logger.tag to Logger.withTag. Further files likely need the same sweep, and a project-wide search for the old package paths and method names is warranted. A test should pin down three things. The 401011 result error must route to TipFailActivity. Other result errors must toast without finishing. A transport exception in the first callback must finish the activity.